On the account safety screen, a failed request for the bound accounts list leaves the loading dialog spinning forever. The same happens if the user info request fails. A failed or empty user info response also wipes out the user info the screen already has. When the bind list comes back empty, the stored flags for a bound mobile and a bound email can keep old "true" values. The screen should always clear its loading dialog and keep its stored bind state consistent, whether the requests succeed or fail.

Right now getBindList shows the loading dialog and subscribes to getBindAccounts. It calls getUserMess only from the completion path. The only hideLoadingDialog is in getUserMess's completion. If getBindAccounts errors, the error handler just toasts an ApiException message. getUserMess never runs and the dialog stays up. If getUserMess itself errors, its handler shows tips for an ApiException but never hides the dialog, because the completion action does not run after an error in RxJava.

I keep the chaining the comment asks for, so the dialog is still owned by getUserMess. I call getUserMess from the bind-list error handler as well. This also means the user info still loads when the bind list fails. In getUserMess's error handler I call hideLoadingDialog. I could have hidden the dialog directly in the bind-list error path, but then the user info would never load. I update the comment to say "finishes or fails".

In getUserMess's onNext, mUserInfoBean is currently replaced even when getData() is null. That throws away a good cached bean whenever the response is bad. I assign it only when the data is non-null, and I update that comment to match. The later null check still guards the row updates. In the empty-list branch of the bind handling, I also set is_bind_mobile and is_bind_email to false alongside is_bind_before, so old true values don't linger. Tests should check that the dialog is hidden after a bind-list error and after a user-info error, that a null-data response keeps the previous user rows, and that an empty bind list clears all three preferences.